In PurchaseViewModel, the DonationLoader field is called billingManager. The name suggests a billing component that it is not, so readers misjudge what the view model depends on. Its name should say it is a donation loader, matching the other view models whose loader fields are being renamed the same way.

PurchaseViewModel holds a DonationLoader in a field named billingManager. The constructor registers the view model with it through addObserver, and startBilling calls loadDonations on it with the context. The field's name no longer describes its type. That is misleading, and it is the same problem HomeViewModel has with dDayTimer holding a CalendarLoader and ShuffleViewModel has with shuffleStore holding a MusicListLoader. I am renaming all of them to follow their loader classes, so this field becomes donationLoader.

This is a pure rename. The field is private, so outside code cannot depend on it, and I only need to update the two places that use it. The registration order and the loading behavior stay the same. I am leaving the public method startBilling alone, because callers elsewhere probably use it and renaming it would reach beyond this class. No new test is needed. Existing behavior, where calling startBilling leads to results reaching handleSuccess, should still hold.